Typing the phonetic "r" sequence for ঋ goes wrong in two cases. When the token just before it produced no text, as an inherent "o" does, the keyboard can fail on an empty string instead of typing a letter. After a consonant, the vowel sign ৃ can appear twice. Both cases should give a single, correct ঋ or ৃ.

The code chooses between the attached sign ৃ and the standalone letter ঋ from the first code point of the token two places before the end of the stack, stack.get(getLastIndex(stack) - 2).bnValue. It already falls back to 0 when the stack has too few tokens, but it calls Character.codePointAt even when that bnValue is empty. An inherent "o" produces an empty value, so this probably throws. I add a length check to the existing condition so that an empty value also yields 0. Since 0 is not a consonant code, the standalone ঋ is chosen, which fits a position where no consonant was typed.

The doubled sign comes from junction. In the consonant case it is set to the last token's bnValue plus "\u09c3", while the new PhoneticRule also emits vowelSign ("\u09c3"), so ৃ is output twice. I let the rule alone supply the sign. The junction keeps the consonant only when extraConsumed == 4, because then the consonant was replaced along with the "r" tokens and has to be typed again. Otherwise the junction is empty. Tests should cover the "r" sequence after an inherent "o" (no exception, gives ঋ) and after a consonant (exactly one ৃ), both with and without the 4-character replacement.